Category screens and the volume presenters pass a category's id and its video flag around as app.category.MediaParams. The shared volume repository works with com.qualarel.zumba.view.categories.CategoryParams. The category container should be built with the same parameter type, so one value flows from the category through to the repository.

In this file, case 10 of SwitchedFunction0 casts the payload to Category. It builds a MediaParams from category.id and category.isVideoCategory and hands that to CategoryContainerFragment.ARGUMENT_FACTORY.newInstance. The volume presenters, their factory, MultiFactory's kind 4 branch and MappingFunction's case 11 all cast to or accept MediaParams. MediaStreamRepository's streamFor and observeVolumeVideos take CategoryParams, so the two types probably meet somewhere awkwardly. I'd rather use CategoryParams everywhere than add a conversion layer between them.

I keep the two-argument constructor call with id and video flag. I still need to check that CategoryParams takes those in that order, with the second being isFromVideo, and that the container fragment's argument factory accepts it. Every MediaParams import has to be switched at the same time, or a cast in MultiFactory or MappingFunction will fail at runtime. A test should check that a video category produces a CategoryParams with isFromVideo set and the same id.